The code that builds the local cache path for each downloaded sound effect calls a string-joining helper that the project does not provide, so the file does not build. The path should be built with the project's own file-path utility, so that sound effects keep resolving to the same cached location.

For each LiveVoiceSoundEffectBean, this coroutine takes the file name from the sound URL with SoundEffectViewModel.fileNameOf. It then joins the external cache directory plus "/sound_effect", a "/" separator and that file name through TextConcat.join. TextConcat is not a helper this project defines, much like the Lambda1 and RoomEnterParams references being swapped elsewhere for Function1 and EnterRoomParam. I want to point the call at FileUtils.concat with the same three arguments. It probably concatenates its parts in order, so the resulting path should be unchanged, but I still need to check its signature and behaviour before relying on that. The rest of the block, including the position-plus-10000 id, stays as it is.

One edge case is that getExternalCacheDir() can return null. String concatenation would then quietly produce a path starting with "null", and this change leaves that as it is. A test should pin down that, for a known sound URL, the computed path equals the cache directory followed by "/sound_effect/" and the derived file name.